The loan debt search DI component still qualifies its Qpay Retrofit dependency with the old `Endpoint.Qpay` qualifier from the retrofit component module. Dependencies across the app are moving to the app-level Qpay qualifier, so this component has to follow. Otherwise its `Deps` may stop resolving the intended Retrofit instance.

`LoanDebtsSearchComponent.Deps` is an injectable constructor holder. It asks for a `Retrofit` marked `@Endpoint.Qpay`, imported from `ru.taltavia.qpay.component.retrofit.qualifier`. Other feature components, such as `LoadRequestComponent`, are switching to `@Qpay` from `ru.taltavia.qpay.app.di.qualifiers`. Dagger matches bindings by qualifier type, so if the Qpay Retrofit is provided under the new annotation, the old one no longer points at it.

The fix is to swap the import and the annotation on the `retrofit` parameter and leave the other dependencies alone. I'm not keeping both qualifiers, since that would split the binding graph. Still to check: whether a module provides Retrofit under the new `Qpay`, and whether anything else uses `Endpoint.Qpay` so the old qualifier can be removed. The real test is that the Dagger graph compiles and the fragment gets the Qpay-configured Retrofit.